In AccountService, several gRPC-calling methods store the stub's result in a throwaway local (named itr or empty) and then immediately return it. This adds noise and trips static-analysis "immediately returned variable" warnings. Clean up the logout request and both device-mute-status update paths so each returns the stub call directly. Behaviour must not change; this is a readability and lint-cleanliness cleanup.

Right now doRequest for logout calls GrpcClientManager.getInstance().getAccountStub().logout(...) with an empty Empty, assigns the result to a local named itr, and returns it on the next line. The two updateDeviceMuteStatus paths do the same thing. One builds the UpdateDeviceMuteStatusRequest from sessionId and the mute flag and returns through a local called empty. The other, inside a call() that returns Object, does the same. None of these locals is logged, checked or reused, so they exist only to be returned. Returning the stub call expression directly gives identical semantics. Evaluation order, exceptions thrown by the blocking stub, and the returned value all stay as they are.

I'm keeping the request-building lines intact, including the existing setDeviceMuetStatus name, which is presumably what the generated API exposes. Refactoring the duplicated mute-request code into a helper would be a bigger change than this cleanup needs. The Empty import is probably still needed because logout builds Empty.newBuilder(), but that should be confirmed. Since behaviour is unchanged, no new test is needed. Existing tests covering logout and mute updates should keep passing and show that the stub's response still reaches the callers.